The HTML reader in HTMLService misbehaves on some pages. When a fetch fails with an exception that has no message, it throws a NullPointerException instead of falling back or reporting the real error. The table parser also drops the last row, and can spin forever when the column count is zero or rows are incomplete. Fetching and parsing should be robust.

In the fetch path, the catch block tests `e.getMessage().contains("reset")` to decide whether to retry with a plain URLConnection. Many exceptions have a null message, so the check itself throws a NullPointerException and hides the original failure. I'll guard for null before calling `contains`, so SSL errors still fall back and null-message errors are not retried there.

In the row loop, the guard `i + cols < root.childrenSize()` is off by one. A final row that ends exactly at the last child is skipped. When the guard fails, `i` never advances, so the enclosing loop probably never ends. If `cols` is zero or negative, `i` also never moves. I'll treat a non-positive `cols` as one row spanning all children, relax the bound to `<=`, and break when the remaining children can't fill a row.

Tests should cover three cases: a table whose children divide evenly into rows, which must keep the last row; a leftover partial row, which must stop without hanging; and `cols` of zero.